The general notifications code is hard to read and review. In the repository, the LiveData holding fetched notifications is called `simple`. The loop that stores records in the local DB names its variable `it`, as if it were a lambda parameter. The mark-as-read routine sets `is_read_value` twice. The adapter, activity and view holder around it have similar problems. Please tidy this feature so names say what they hold and redundant statements are gone, without changing how notifications are fetched, stored, filtered or shown.

In `getGeneralNotifications`, the code creates a `MutableLiveData` named `simple`. When the response record list is non-empty it fills that LiveData with `mapGeneralDtoToModel`, then returns it. The name says nothing, so I'll call it `notifications`. In `storeLocalNotificationsToDB`, the for-loop over `response.body()?.record!!` uses `it` as its variable. That reads like an implicit lambda parameter even though it is an ordinary loop, so `record` fits better. The routine that marks notifications read assigns `localNewNotifications.is_read_value = "1"` twice in a row. Dropping one copy leaves the object passed to `updateNotificationDetails` exactly as before. None of this should change what is returned, what is written to the DB, or the hard-coded type "4".

The rest of the feature needs the same treatment. In the adapter, `performFiltering` declares a local `searchableList` that shadows the adapter's displayed list. That makes the comment about replacing the list only in `publishResults` hard to trust, so I'll rename it `filteredList`. In `onBindViewHolder`, `message` is a whole `GeneralNotificationModel`, so `model` is clearer. The `!!` on `it.message` can go only if `message` is non-nullable. The view holder already passes it straight to `addReadMore`, which suggests it is, but I'll confirm the model before relying on that. The activity has stray semicolons and an observer parameter named `b`, which I'll call `isUpdating`. The view holder's `updateDrawState` has an SDK-version branch where both arms set the same `holo_blue_dark` color. I can collapse it and drop the now-unused `Build` import.

All of this is renames and removing dead code, so no behavior should shift. A regression check should confirm three things. A non-empty response still fills the LiveData and writes type "4" rows marked read. Filtering with a blank query still restores every row. Links and the read-more color still render as before.